The drawing thread of the game view is never checked against the surface lifecycle. There is no test showing that creating the surface starts a live thread, destroying it stops that thread, and a second creation starts a new thread. Without such a test, regressions could leave threads running or fail to resume drawing.

GameView owns a holder and a gameThread field of type GameThread, and it acts as the surface callback through surfaceCreated and surfaceDestroyed. The existing tests in GameViewTest check pixels for the grid and the score text. None of them exercises the lifecycle. A Java Thread cannot be restarted once it has finished, so surfaceCreated probably has to build a fresh GameThread each time rather than reuse the old one. surfaceDestroyed also has to wait for the thread to end, not just signal it. I still need to check that both methods really do this.

The test should create the surface and keep a reference to the first thread, then assert that it is alive. After destroy, that same thread must no longer be alive, which only holds if destroy joins it. A second create must produce a different instance that is running. The test ends by destroying again so no thread leaks into other tests. The test needs assertFalse imported.